The fragment members injectors, such as HelpFragment_MembersInjector, assign androidInjector straight onto the fragment. That only works while the field is visible from each fragment's package. Injection of the androidInjector should go through the base fragment's own injector. Then these injectors no longer depend on that field's visibility.

Right now HelpFragment_MembersInjector.injectMembers sets instance.androidInjector directly from androidInjectorProvider. A comment there says this is done because the class has no static setter for androidInjector. ProblemDinerFragment's injector says the same thing more directly: the field sits on GHDaggerFragment, so it must be visible from that injector's package. Every fragment injector carries this coupling. That includes the debug ones, UtilityBannerTestFragment and LabeledProgressBarFragment, plus EditPhoneFragment. The base fragment's androidInjector field therefore can't be tightened without breaking them all.

Dagger's support library provides DaggerFragment_MembersInjector.injectAndroidInjector(instance, injector) for this exact assignment. I'll call it in each injector and import it from dagger.android.support. That only compiles if these fragments are DaggerFragment subclasses, which is probably so by way of GHDaggerFragment, but I still need to check. I'll keep each provider's get() call count and order the same, and put androidInjector first as before. The "assigned directly" comment in HelpFragment's injector will then be stale and needs updating.

Separately, the two OnboardingService imports need to move to com.garvotia.services.domain.onboarding.

A test should check that after injectMembers the fragment's androidInjector is the instance the provider returns.